Toast calls in the file manager's long-press menu handler, and across the app, pass bare integer literals as the duration argument (mostly 0). A reader has to remember that 0 means short and 1 means long, and a stray value is easy to miss in review. The wanted outcome: every Toast.makeText call states its duration with the framework's named length constants. Each message should keep its current text and the same on-screen duration. This makes intent obvious and keeps the codebase consistent, so later edits to these messages don't silently change timing.

In FilemanMenuHandler, every branch of the menu switch that gives feedback calls Toast.makeText with a literal 0 as the third argument. That covers adding a book to the shelf or saying it is already there, adding a shortcut directory, importing a skin pack, setting the initial directory, importing a reading font, and setting the reader background. The framework's Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping in the constants changes nothing at runtime. It only states what each call means. I'm leaving the surrounding logic alone: the result[0] checks against -10L and -1L, the silent failure path of Config.AddPathRecord, the break that follows a successful skin import, and the fall-through at the end of case 12.

I could instead add a small helper such as a showShort(context, text) wrapper. The calls spread over many classes, though, and some pass a string resource id (FilemanRenameClick uses R.string.rename_success). A wrapper would need overloads and would add a dependency to every call site. Keeping the direct Toast.makeText calls and replacing only the literal is the smallest change that makes intent explicit.

The same substitution applies in the other files with Toast calls. Two need care. FilemanAddFontConfirm deliberately uses 1 for success and 0 for failure, so it must become LENGTH_LONG and LENGTH_SHORT, not both short. StoreScrollListener refers to Toast by its fully qualified name, so the constant there has to be qualified as well. The remaining files probably hold more literal durations and still need a look, ideally by searching for every makeText call whose duration argument is a number. There is no real behaviour to test. A check that the build compiles, plus a lint or grep rule that flags numeric duration arguments to makeText, would pin the convention down better than a unit test.